The order detail screen's reactions to order cancellation and order loading do not live in the order detail view model. They sit in shared dispatcher classes as numbered cases that cast a captured object back to the view model. The same goes for the push-status reaction. Reading or changing what happens when a cancel succeeds or fails, or when the order and its reward load, means searching those switch blocks by case number. I want this handling owned by the order detail view model, as readable code, with the same behaviour as today and the shared dispatchers no longer carrying it.

Right now `cancelOrder` passes `{ LambdaDispatcher(this@OrderDetailViewModel, 14)(it) }` to `execute`, and `updateOrder` passes `{ LazyDragHandler(this@OrderDetailViewModel, 10)(it) }`. Each dispatcher is a large `when` over an integer case id. It casts `captured` or `target` back to whatever class it expects and pokes at that object's fields. Case 14 in `LambdaDispatcher` holds the whole cancel-result flow. It shows the cancel button loader, logs a refund event, stops the loader, re-reads the order, sends cancel tracking, or reports the error. None of that is visible from the view model, and nothing checks at compile time that case 14 really receives an `OrderDetailViewModel`.

I'll give each result its own internal method on the view model. `onCancelOrderResult` and `onOrderLoaded` take a `ResultState<Any?>`, and the `execute` calls just forward to them. I'm not introducing a new shared dispatcher shape or a typed lambda class, because that keeps the indirection that is the problem. A plain method keeps the logic next to the state holder it drives, and it can be called directly from a test. The push-status reaction becomes `onPushStatusLoaded` the same way. Its call site probably still goes through a dispatcher case that needs to be pointed at the new method.

Ordering matters in the cancel success path. The order has to be read from `stateHolder.state.value` before `updateOrder()` runs. The refund event and the cancel tracking must describe the order as it was when cancellation succeeded, not the reloaded one. The refund is logged through `appAnalyticsManager.firebaseLogger` under "refund". Its bundle has items, checkout "default", `is_rocket`, `is_first_order`, `transaction_id` and `value`. If `orderItemsSummary` is missing I still log, with an empty items array. A missing discounted amount becomes 0 rather than skipping the event. Next I emit `StopCancelButtonLoading`, then call `updateOrder()`. Only when `isOrderPaid` do I dispatch `CancelCertificateEvent` with total and bonus paid, each defaulting to 0.

On the error side, the throwable is cast to `ParsedError` and logged. The message from `HttpErrorMapper.messageOf` is posted as a `ShowMessageEvent`, and only then is the loader stopped. For `onOrderLoaded`, Loading shows the screen loader. Success unpacks a `Pair` into `Order` plus a `Number` converted to double for `OrderBonusEvent`. Error is logged through `Logger2.broadcaster.error` before `ErrorEvent` reaches the state holder. For push status, only an explicit `false` switches the toggle off. `true` or any other value changes nothing, and errors are only logged. The `ParsedError` and `Pair` casts are assumptions carried over from the dispatcher code. A different throwable type would still fail there.

Elsewhere, case 14 in `LambdaDispatcher` and the matching case in `LazyDragHandler` have to go, along with the imports that only they used. The order and navigation event imports in `LambdaDispatcher` fall into that group, as do the imports in `LazyDragHandler` left unused. The view model drops its imports of `LambdaDispatcher` and `LazyDragHandler` and gains the analytics, error-mapping, logger, `Order` and `ToggleState` imports it now needs. I should check that no other call site still builds those dispatchers with the removed case ids, since an unknown id would fail only at runtime.

A test should check that a cancel success logs "refund" with the pre-update order's id, value and items. With no items summary it still logs, with an empty array. A paid order also sends `CancelCertificateEvent`, and an unpaid one does not. On error the message is posted before `StopCancelButtonLoading`. For loading, Success yields `OrderBonusEvent` with the reward as a double. For push status, `false` produces `PushToggleEvent(WithToggle(false))` and `true` produces no event.